The weight screen has two gaps in its test coverage. Nothing shows that pressing save with an empty weight keeps the add dialog open instead of closing or saving it. Nothing shows that a weight logged exactly at midnight on the first day of a week's page appears on that week's graph. Both boundary cases need to be pinned down so they don't regress.

The weight tests already cover adding weights and the goal progress messages. They never try an empty entry, and they never try a reading whose timestamp sits on a week boundary. A weekly page probably spans from midnight six days ago through today. A reading taken at exactly that midnight is the likeliest to be dropped if the range check treats the start as exclusive, or compares against a date with its time component still attached. I'll add one test that covers both cases. First it calls add with an empty string and checks that AddWeightDialogFragment is still showing, then closes it through exitBtn. Next it fixes the clock with DateTimeUtils.setCurrentMillisFixed at the start of the day six days back, adds 72.5, and restores the system clock before reopening WeightActivity.

On the reopened activity, I look for the WeightGraphFragment whose "week" argument is 4, waiting until its ScatterChart has data. I'm assuming 4 is the current week's index, which needs a check against how the pager builds its pages. The test asserts that the first entry's Y value is 72.5. Checking the chart data directly shows the reading really landed on that week's page, which a simple check that the save succeeded wouldn't show.